The UI test helper has grown several overlapping ways to tap something: a bare text tap that waits some unstated default time, a drawer tap that takes either a sub-item or a timeout in the same slot, and a generic tap that does much the same as the text tap. Tests mix them freely, so how long a step waits is often invisible, and the same action reads differently from file to file. Every tap in the team, cup and related tests should name its wait explicitly and go through one text-tap and one menu-tap form, so the suites stay readable and slow emulation doesn't surprise anyone.

Right now the team tests call `host.tapText("Milan")` with no timeout and open sections with `host.tapDrawer("In evidenza", null)`. Elsewhere, `tapDrawer("Statistiche", 15000)` passes a number in that same second position, and the live and video tests use `host.tap("Chiudi", 3000)`, which gives back the resulting `Activity` just as `tapText` does in other places. So `tapDrawer` probably has two overloads, one taking a sub-item and one taking a timeout, and the one-argument `tapText` leans on some built-in default. Neither the reader nor the author of a test can see how long a step will wait before it gives up.

What I want is two entry points with explicit waits: `tapText(text, timeout)` for anything tapped by its label, and `tapMenu(item, subItem, timeout)` for navigation. Both forms are already in use. `LiveTest` calls `tapMenu("Diretta", "Diretta Goal", 10000)`, and `StatisticsTest` calls `tapText("Chiudi", 5000)`. So rewriting callers onto them is mechanical and doesn't change what the tests check. I'd rather not keep `tapDrawer` and just add timeouts to it. Its second argument already means either a sub-item or a timeout depending on type, and a null there only works because overload resolution happens to pick the string version. `tapMenu` with an explicit null sub-item and an explicit timeout has no such ambiguity.

For the timeout I'll use 15000 in this file and in `ProfileTest`. That is the value the statistics tests already give their drawer tap, and it is generous enough for feed-backed screens such as the team picker, the confirm dialog and the cup tabs, which load content before the label appears. Where a test already picks its own shorter wait, I keep it: 3000 for "Chiudi" in the video tests and 3000 or 2000 in the live tests, and 5000 for the video tabs. Those tests only change the method name from `tap` to `tapText`. In the statistics tests, the conditional "Chiudi" dismissal after checking `visibleTexts()` keeps its 5000.

One edge case is the return value. `LiveTest` and `VideoTest` assign the result of a tap to an `Activity` and assert on its class, so `tapText(text, timeout)` has to keep returning the activity that ends up in front, the way `tap` did. Another is the `null` sub-item in `tapMenu`. The drawer taps for "In evidenza", "Impostazioni" and "Coppa" have no sub-entry, so `tapMenu` must treat null as "just the top-level item". That needs a look in `AppHost`.

Besides the test files, `AppHost` itself changes. Once no caller is left, the one-argument `tapText`, `tap` and `tapDrawer` can probably go, so the compiler catches any stragglers in files I haven't touched. While I'm in `ProfileTest`, its `rowAt` helper scrolls, idles the main looper, and re-measures and re-lays out the RecyclerView by hand. That belongs in the host as a shared "bring this adapter position on screen" helper. Then `ProfileTest` loses its `Looper`, `ArrayList` and `assertNotNull` imports.

For verification, the assertions in `TeamTest` stay the same: the saved `U_MYTEAM` preference, the "Hai selezionato Milan" text, the team-specific home and list entries, the Inter tabs (News, Calendario, Squadra, Statistiche) and the cup rounds. They should pass unchanged, since only how the taps are issued moves. I'd also want the host to fail with a message naming the missing text when a label doesn't appear within the given timeout, so a slow feed shows up as a clear timeout rather than a confusing assertion further down.